On the manage-devices settings screen, each device entry (the current device at the top and the other signed-in devices in the list) should show when it was last accessed, as a date starting in yyyy.MM.dd form. This lets users spot stale or unfamiliar sessions.

The manage-devices screen, ManageDevicesSettingActivity, has an info view for the current device and a RecyclerView, a_setting_manage_device_info_rv, for the other signed-in devices. Both render through the device item layout. What users need there is a last-access date, so each item should have a text field, i_device_tv_last_access_date, filled from the device data returned by the server. The date is formatted with yyyy.MM.dd at the start. The server model probably needs to carry a last-access timestamp, and the adapter binding and the current-device view binding both need to set the text. I would rather share one formatter than format separately in two places, so the two entries cannot drift apart. I still need to check what a missing timestamp shows.

The test signs in as 1002 and has the fake server sign the same user in on "other-device-1002". It then launches the screen and waits until the list has items. It checks that both the top view and the first list row show text starting with today's date in yyyy.MM.dd form. Checking only the prefix leaves room for a time suffix. Both sign-ins happen moments before the check, so "today" is the right expectation, apart from a run that crosses midnight.